ComboBoxLayout and ComboPropertyHandler reach straight into the combo box delegate's protected Swing fields: comboBox, arrowButton, editor and listBox, and also rectangleForCurrentValue. This only works because they sit in the same package as the Swing delegate's internals. That coupling is fragile. The helpers should instead reach the delegate's state through its own members, with layout and property-change behaviour left exactly as it is.

Today ThemeComboBoxUI extends BasicComboBoxUI and keeps the inherited protected fields and methods. ComboBoxLayout.layoutContainer reads ui.comboBox, ui.arrowButton and ui.editor, and calls ui.rectangleForCurrentValue(). ComboPropertyHandler reads arrowButton, comboBox and listBox. I want those helpers to stop depending on Swing's protected members being visible to them. So I give ThemeComboBoxUI package-private final getters: getComboBox, getArrowButton, getEditor and getListBox. I also override getInsets and rectangleForCurrentValue as public finals that just call super, the same way getDisplaySize is already public. Exposing the fields as public would leak internals, so narrow getters are the better choice. Since each override only delegates to super, behaviour does not change.

Both helper classes need all their field reads switched to the getters. That includes the null check on the arrow button in the non-editable branch, which must keep working. The cast to ComboBoxButton still depends on createArrowButton. ScrollBarUI2 gets the same treatment for ScrollBarTrackListener. A test should check that the editable and non-editable layouts still place the button and editor the same way, and that background and foreground changes still reach the button and the list.